The three knowledge detail pull-to-refresh bases (baby, pregnancy, prepare) each declare their own copy of the same three-method refresh/previous/next listener, and each repeats the same dispatch on release. Wanted: one shared definition of that page-turning behaviour, so the three stay consistent and a fix only has to be made once.

Right now PullToRefreshBaseForPrepare, ForBaby and ForPreg each declare an OnRefreshListener with onRefresh, onLoadPre and onLoadNext. Each onPullReleased sets pullDirection and returns early if no listener is set. It then calls onRefresh when the pull runs past the first or last page, and otherwise onLoadPre or onLoadNext. Apart from which page class gets pullDirection, only the atFirst and atLast tests differ. Prepare uses id bounds 1 and 42, Baby uses empty lastUrl or nextUrl, and Preg uses its day or week limits. I'll put a shared OnPageListener interface and a static turnPage helper in PullToRefreshBase. The helper does the null check and the three-way dispatch, and each subclass only computes its own bounds. I keep each nested OnRefreshListener, now empty and extending OnPageListener, so existing setters and the activities that implement it probably still compile. That is worth a check.

The order must not change: pullDirection still gets set before the null check. A test should pin down all four cases, from both ends with and without a neighbouring page, plus a null listener that does nothing.